Every message class's `newBuilder()` and `newBuilder(prototype)` methods cast the result of `createBuilder` to the class's own Builder type. The casts are redundant noise, and the IDE or linter probably flags them. We want them gone across all of these message classes without changing behaviour.

Right now `FuzzDeltaRequest.newBuilder()` and `newBuilder(FuzzDeltaRequest)` return `(FuzzDeltaRequest.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<FuzzDeltaRequest, …>`, and I expect its second type parameter is `FuzzDeltaRequest.Builder`. In that case `createBuilder` is probably generic over the builder type and already returns the right type, so the cast does nothing. I still need to confirm the signature of `createBuilder` in the base class. If it returned a raw or wider type, dropping the cast would break compilation, so the build itself is the check.

I'm simply deleting the cast rather than suppressing the warning or wrapping the call. That keeps the code minimal and the runtime behaviour identical. The same pattern exists in many other message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`, so I'll clean them all up in the same pass. There's no behaviour to pin down with a new test. A compile check, plus the existing tests that build these messages, is enough.